The static initializer of the NodeDTO introspection class builds its property references in a local array under a separate name and only hands that array to the class's property-reference field at the very end. Sibling introspection classes for the other REST DTOs are being brought to a single style. In that style the field itself is created and filled slot by slot, with no intermediate holder. NodeDTO should follow the same pattern so the classes read alike and are easier to compare and maintain.

The five properties, their types, order and index values must stay exactly as they are.

Today the static block allocates a local `propertyRefs` array of length 5. It fills slots 0 to 4 with `BeanPropertyRef` instances for serverAddress (String), servicePort (int), restPort (int), heartbeat (long) and indexMappings (a List typed with IndexMappingDTO). Only after the last slot is set does it assign the local to `$PROPERTIES_REFERENCES`. The result is correct, but the indirection adds a name that exists only to be copied once. It also makes this class look different from its neighbours.

The need is consistency rather than a defect. NodesResponseDTO, SearchResultsDTO and ScoredResultDTO are getting the same treatment: allocate straight into `$PROPERTIES_REFERENCES` and index into it. TermDTO already declares the field with its array at the point of declaration. There the cleanup is to drop the `$t$N` temporaries and assign each slot directly. I want NodeDTO to match the first group, because it already uses the per-property `Argument` locals that are reused three times in each constructor call. Keeping those locals is worthwhile; they are not the noise. The only thing I'm removing is the holder array. I'm not moving the allocation onto the field declaration TermDTO-style. That would touch the declaration line as well, and the pattern the other static-block classes are converging on keeps the allocation in the static block.

There are a few edge cases to respect. The field is probably a blank static final, because it is assigned inside the static block. It must still be assigned exactly once on every path, and a single allocation at the top of the block satisfies that. Before, the field stayed unassigned until every slot was populated. Now it refers to a partly filled array while the slots are set. Nothing between the allocation and the fifth assignment reads the field, so that difference should not be observable. The annotation-metadata registration that follows still runs after all five slots are filled, exactly as before. Every constructor argument must be carried over unchanged, including the index pairs 0/1 through 8/9, the -1 and the two booleans.

Nothing else in this class needs to move. The sibling introspection classes change in the same sweep, and any others I haven't opened yet probably deserve the same look.

A test should load the bean introspection for NodeDTO and assert several things. It should expose exactly five properties in the order serverAddress, servicePort, restPort, heartbeat, indexMappings. Their types should be String, int, int, long and List, and indexMappings should carry a single type argument of IndexMappingDTO. A read/write round trip through each property confirms that the index pairs still line up with the right accessors.